Our date formatting helpers are a mess. The shared DateUtils class has several look-alike methods, such as format, formatDate and formatTime, that take different inputs. From a call site you cannot tell whether a method wants a long timestamp, a numeric string or a Date. A few adapters also call an unclearly named helper, j_2.b, instead of the shared class.

I want one date utility whose method names say what they accept and what they produce. Every screen and adapter, including the enterprise reservation order screen, should use it. Output on screen must not change.

In the enterprise reservation order screen, picking a start or return time shows the date as "MM月dd日". It also fills a week/time label by combining DateUtils.getWeekDay(date) with an "HH:mm" time through the two_string_combine string. Once both ends are set, the screen computes endTime minus startTime in milliseconds and passes it as a string to DateUtils.formatDuration. A 3-hour trip, for example, becomes "10800000". The bounds stay as they are. The return time must be strictly greater than the start, so equal times are rejected and the duration is always positive. The start must be more than 7200000L ms after the current time.

The trouble is naming. getWeekDay and formatDuration do not say what they return, or what unit the duration string is in. Elsewhere, format, formatDate and formatTime overlap with different argument types. I am renaming DateUtils' methods instead of adding wrappers beside the old ones, because wrappers would keep the ambiguous names callable. The new names are weekdayName, formatDaysHoursMinutes, formatTimestamp for long values and formatTimestampString for numeric strings. The class also moves to the com.fenrovex.common.lib.util package. Every caller has to be updated together: the charging, credit, invite, session, promotions, withdrawals, progress and long-rent adapters, the message time tag binder, and the violations detail screen. The j_2.b calls become formatTimestampString. I still need to confirm that this activity's DateUtils import points to the new package.

Each rename should be behaviour-preserving, so tests should pin current output. formatDaysHoursMinutes("10800000") should give exactly what formatDuration gives today. weekdayName should return the same label for a fixed date. formatDate("MM月dd日", date) must be unchanged. The timestamp formatters should match their old counterparts for both long and string input.